StreamingDataInput reads past the end of a stream without complaint. readShort and readInt turn the -1 end-of-stream markers into garbage values, and skip can silently move fewer bytes than asked, for example on a BufferedInputStream. Short reads should fail loudly, and skip should always advance the full count.

At present readShort reads two bytes and readInt reads four with input.read(), then shifts and ORs them together. If the stream ends partway through, read returns -1. That sign-extended value corrupts the result and nothing signals the problem. Any negative byte means end of stream, so checking whether the OR of all the bytes is negative catches every case with one test. I throw EOFException inside the existing try, where the IOException catch turns it into RuntimeIOException, matching the other failures. skip calls input.skip(bytes) and ignores the return value. InputStream.skip may legitimately skip less, and a BufferedInputStream stops at the end of its buffer. I could loop on the returned count myself, but skipNBytes already repeats the skip and throws EOFException if the stream ends too early.

For the test, I use a BufferedInputStream with a 2-byte buffer over six bytes. I read one byte, skip three, and expect 5 next. That pins down the full skip.